When a flow asks to go to the home screen with the welcome note, nothing happens because the router has no route for it. That call should open home with the welcome note, so users actually see it after onboarding or sign-up flows.

Right now `navigateToHomeShowWelcomeNote` in `IntentNavigator` falls through to `noRoute("welcome note")`, the same placeholder used for promo, chat and contact us. So any caller that expects to land on home with the welcome note shown gets nothing. The fix is to route it to a helper that opens home carrying the welcome-note data, `openHomeWithWelcomeNote`, which probably needs adding or checking wherever the other intent helpers live.

The parameter names are misleading. `name` is really the welcome-note type, `isWelcomeNotePage` is the community-web-view flag, and `message` is a link to open. I'm keeping the interface signature so callers don't change, and documenting the meanings in a comment instead. An empty `message` means there is no link, so I convert it to null with `ifEmpty { null }`. That way home doesn't try to open a blank URL.

A test should check two things: the launched intent carries the type and the flag, and an empty message yields no link extra.